The generated serializers build their class descriptors through several differently named local helper classes, such as GeneratedClassDescriptor, GeneratedDescriptor, ClassDescriptorBuilder and fj9. This one should use kotlinx.serialization's own plugin descriptor class instead, so every serializer relies on a single shared, recognizable descriptor implementation.

Right now NetworkProfileSerializer's static initializer creates a GeneratedClassDescriptor for "com.talbevio.network.features.profiles.NetworkProfile" with INSTANCE and an element count of 6. It then registers each element through addElement with an optional flag. The sibling serializers do the same job through other wrappers. Because of that, the descriptor behaviour is spread over look-alike classes that probably just duplicate the library's PluginGeneratedSerialDescriptor. I'll switch the local variable type and the constructor to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and add the import. Renaming the wrapper only in this file wouldn't fix anything, so I'm moving all the files to the library class.

The constructor arguments and the addElement calls should keep the same form and order. The serial name, element count and flags need to stay identical, because element indices depend on that order. This also applies in DataDtoSerializer, where the call is renamed from k to addElement. A test should check that the descriptor's serialName, elementsCount of 6 and per-index element names and optionality match what they were before. After all files are moved, the old helper classes may be unused and still need a look.